The permission-request code in the TakeVideo activities gives the same "any permission missing" flag and per-permission result different, misleading names, such as isneedlight and per1. Readers must decode each copy separately. The wanted outcome is consistent, descriptive naming across these activities so the shared logic reads the same everywhere.

In TakeVideo_mf3, the permission method runs only from API 23 on. It loops over allpermissions and calls ContextCompat.checkSelfPermission for each one. If any result is not PERMISSION_GRANTED, it sets a flag, and it then requests all permissions with request code 1. The flag is called isneedlight, which suggests something about lighting and has nothing to do with the check. The per-permission result is called per1. TakeVideo_mc already uses needapply, so I am renaming to needapply and checkpermission to match it. Sibling activities carry the same logic under names like b, aa, ispermission and the misspelled chechpermission, and they get the same treatment.

This is a pure rename. The loop, the condition, the `needapply == true` comparison and the requestPermissions call all stay as they are. I am deliberately not pulling the logic into a shared helper or changing behaviour. No new test is needed, because behaviour is unchanged: compiling confirms that every reference was renamed consistently.